When a scanned answer sheet carries a student id that matches no student, the validate screen does not ask for the id. It shows the answer rows, and saving goes nowhere. The same happens if a teacher enters an unknown id during id entry: the screen leaves id entry anyway, and the student panel stays stale. Separately, the validate fragment, when rebuilt from its arguments, looks the student up by the wrong kind of id, so it can show the wrong student or none. The screen should keep asking for the id until it names a real student, and it should always show the student that matches the scanned custom id.

Right now ValidateObdeRaActivity passes `result.id == null` as the flag that puts the fragment into student-id entry mode, so an id that is present but unknown skips entry entirely. In the fragment's save click handler, `shouldValidateStudentId` is cleared before `getStudentWithCustomID` runs. An unknown id therefore still flips the screen to answer rows, and the early return just leaves the student panel untouched. Also, the fragment's rebind path in its view setup calls `getStudentWithID`, while the activity and the save path use `getStudentWithCustomID`. The scan result carries the custom id, so that lookup is inconsistent.

The activity already has the looked-up `student` in hand, so the natural trigger for id mode is `student == null`. That covers both the missing id and the unknown id in one condition, and I don't need a second check on `result.id`. In the save handler I move the flag reset to after a successful lookup, so only a known id leaves id mode and repeated bad entries keep the prompt up. An empty entry becomes a null id through `toLongOrNull`, and the lookup fails just as it does for an unknown number. The rebind should switch to `getStudentWithCustomID` to match the other two call sites.

The test scans id 4242, which belongs to nobody, and then enters "4242", "", and "1003" in turn. It asserts that the "Enter Student ID to Continue" prompt stays up before each attempt and that the screen finally shows Diaz, Cara with the question rows. It then builds a fragment through `newInstance` with a result whose id is 1001 and checks that the fragment shows Lopez, Ava, which pins down the custom-id lookup. Finally it saves and checks that the answers were stored for student 903.